The ADTS reader's header parsing is very hard to follow. Every access to its scratch bit array goes through members with unclear, meaningless names, so nobody can tell at a glance which call reads bits, which skips them and which moves the bit position. That makes frame validation and header parsing hard to review or debug. I want the bit-array access in this reader to use clear, descriptive names. Behaviour must not change: streams that parse today should parse the same way, with the same sample rate, channel configuration and frame sizes.

The reader keeps a scratch bit array, `adtsScratch`, and works on it through four members: a backing byte array and three methods. From the call sites, `IIlLi111lLll` is the byte array that `readInto` and `readIfAvailable` fill. `LIii1IliIl(n)` sets an absolute bit position. `II1iILil1LI(n)` reads n bits as an int. `il1ll1lIL(n)` skips n bits. These roles come from usage. In `isValidFrameStart`, for example, the code positions at bit 14 and then reads 13 bits to get the frame size. In `parseAdtsHeader`, it skips 4 bits before reading the 13-bit frame size.

The problem is readability, not correctness. The logic is bit-level header parsing, where the offsets matter: 2 bits of object type, then a skip of 5 to reach the 3-bit channel config, and in the other branch a skip of 10. A reader has to trust every offset. Opaque names on top of that make the code close to unreviewable. I plan to give the members conventional names: `data` for the byte array, `setPosition`, `readBits` and `skipBits`. These read naturally next to the offsets and match what the calls already do.

The rename belongs in the bit-array class itself, not in local helpers or comments inside this reader. Wrapping the calls here would leave the unclear names everywhere else the class is used, and it would add indirection. Renaming at the source means every caller of that class elsewhere in the project also has to be updated in the same change, or the build breaks. I still need to find all of those call sites. I am leaving other unclear names alone for now, such as `AacUtil.LLiliL11I`, `AacUtil.I1L1Ll1ll` and `output.lL1L1I`. They belong to other types, and mixing them in would widen the change without helping this parsing code much.

One edge case needs care. Two different `setPosition` calls now sit side by side in `isValidFrameStart`. `pesBuffer.setPosition(startOffset + 1)` takes a byte offset into the PES buffer. `adtsScratch.setPosition(4)` takes a bit offset into the scratch array. The code is correct as long as the renamed method keeps bit semantics, but readers may confuse the two. I will check that the bit array's `setPosition` really sets a bit position and that no byte-versus-bit conversion slips in. The same holds for the direct write `adtsScratch.data[0] = ...` in the sample-rate check. That write only works if `data` is the same array the bit reader reads from, not a copy.

Nothing in the control flow changes. The early returns, the `firstMpegVersion` and `sampleRateIndex` comparisons, the `frameSize < 7` rejection and the CRC-dependent header size all stay as they are. The only question is whether each renamed member maps exactly onto its old counterpart. A mix-up between skip and set-position would silently shift fields, because both take an int.

A test should pin the parsed values to known inputs. I would feed a synthetic ADTS header with a known sample rate index, channel config, CRC flag and frame length, then assert the format that reaches `output` and the byte count passed to `startSample`. Next I would run `isValidFrameStart` on buffers where the next frame has a mismatched MPEG version, a mismatched sample rate index, or a frame size below 7, and check that each is rejected. A buffer truncated after the MPEG version byte should still return true. Finally, the sample-rate check that reads the first byte into `data[0]` should reset state when the rate changes.